List rows in RunLogAdapter2, and in the other RecyclerView adapters, render with the wrong size. Widths meant to match the parent or heights set in XML are ignored. Each row should honour the layout attributes declared on its root view in XML.

In RunLogAdapter2's onCreateViewHolder, both the head view (item_head_one_dvc) and the foot view (item_foot_one_dvc) are inflated with a null root. With no root, LayoutInflater builds no LayoutParams from the item root, so its layout_width, layout_height and margins are dropped. RecyclerView then gives the row default wrap-content params, which is why rows shrink or lose their intended size. The fix is to pass the RecyclerView `parent` as the root and attachToRoot as false. That way the params are generated from the XML, and RecyclerView stays in charge of adding the child. Passing true would attach the view itself and RecyclerView would throw, so false is required.

The same null-root pattern appears in many other adapters, so they need the same change. In HF_MonitorAdapter the helper getViewHolderByViewType has to take the parent as an argument. The comments that describe the null-parent behaviour become stale and should be dropped. A test should inflate a head row and a foot row through onCreateViewHolder and check that their LayoutParams match the XML values.